The report configurables no longer fit the SDK's Configurable contract, whose completion callback probably now carries the Destination a picker selects. EditReportConfigurable should accept a callback that receives that Destination, so callers get the chosen report or list view rather than an untyped value.

Right now EditReportConfigurable.configure takes a Function1<*, Unit> and stores it on the representation through an unchecked cast to Function1<Any, Unit>. The KDoc says the representation later invokes it with whatever value type it produces. Because the parameter type is a star projection, the compiler cannot tell callers what the callback will receive. The override should follow the Configurable interface, so I am changing the parameter to (Destination) -> Unit and importing Destination from the SDK's common models. ReportConfigurable needs the same change, since it currently takes Function1<Boolean?, Unit?>. ReportSummaryRepresentation.completionCallback also has to become ((Destination) -> Unit)? so that ReportConfigurable can still assign to it.

I am keeping the assignment to representation.completion in EditReportConfigurable, cast included. That field's declared type and every place that invokes it still need checking, to confirm that a Destination is what actually gets passed. A test should call configure with a recording callback and check that the value later delivered is a Destination.